Tearing down the FFmpeg decoder while a decode call is arriving on another thread can free the native codec objects while that call is still using them. Teardown must never free native state that a decode in progress is using, so a stop during playback cannot crash.

Right now decode checks renderStopped first and only then sets busy. unInitCodec polls busy before freeing native objects, probably after stopRender sets renderStopped. There is a window here. A decode thread can read renderStopped as false and then get descheduled before it sets busy. Teardown then sees busy clear and frees the codec, and decode resumes against freed memory. On top of that, neither field is volatile, so one thread may never see the other's writes.

The fix is to set busy before checking renderStopped and to clear busy on that early return. Then either teardown sees busy and waits, or decode sees renderStopped and bails. I'm also marking both flags @Volatile so the writes and reads are visible across threads. A lock would work too, but the existing polling design only needs this ordering. A test should run decode concurrently with teardown and check that no call touches the codec after it is freed.